The network callbacks and parsing helpers in AddMarkActivity, and in several sibling screens, use opaque local names. Examples are str for a response body, open and bArr for an asset stream and its buffer, j for a Gson instance, jSONArray and optJSONObject for parsed JSON, i2 for a loop index and e2 for a caught exception. These names make the code hard to read and review, and they hide what each value holds. I want these locals and parameters renamed to descriptive names. The behaviour must stay exactly the same: the same parsing, the same logging, the same UI updates and the same error handling.

Right now AddMarkActivity reads the asset industryDatas.json into a stream called open and a byte array called bArr. It then decodes the bytes to a string called str and walks a JSONArray called jSONArray with an index i2. Each optJSONObject goes through a Gson named j to build MapIndustryData. The IOException from that block is caught as e2, even though the inner JSONException's e is scoped to its own catch block. The onResponse callbacks for GetMealList and GetMessageList store the body in a final str, and parserResponse(String str) builds arrayList from jSONArray. The second-industry selection loop also uses i2, even though no outer i is in scope there. None of these names tell the reader anything, so I'm renaming them.

The names I'm choosing follow what each value is. The stream becomes input, the byte array becomes buffer and the decoded text becomes json. The Gson becomes gson, the array becomes array and each element becomes item. A response body becomes body, a parser's output list becomes result and a loop index becomes i. I'm keeping names that are already fine, such as jsonObject, leftTypeData, orderObject, model2 and responseDatas. That keeps the rename narrow, so it stays easy to check.

The main risk is shadowing and capture. The body strings are read inside anonymous callbacks and inside the runOnUiThread runnables nested in them, so they have to stay final under the new name. Every use also has to move over, including the later parserResponse(body) call inside the runnable. For the IOException, renaming e2 to e is fine because the inner catch's e is scoped to its own block and doesn't overlap the outer catch. Changing i2 to i in the two loops is also fine as long as no enclosing i exists at those points. I'll check that the compiler accepts it rather than assume it.

I considered a wider cleanup while I'm in here. I could wrap the asset stream in try-with-resources, check what read() returns, or stop relying on available() as the full size. That would change behaviour, though, so I'm leaving it out. This pass is a pure rename, and the existing comments about available() and the UTF-8 decoding still describe the code as it stands. The same goes for the jsonObject.optString("resultCode") calls whose result is discarded. I'm leaving them as they are.

The same kind of renaming belongs in the sibling classes. In DataImportActivity, str becomes message for the dialog text and body for the response. In IndustrialFragment4, str becomes body in the callback and json in parserResponse. In IndustrySourceResultListActivity, str becomes body in the callback, the hex string in the digest loop becomes hex, and i1 becomes phoneIndex. Their comments stay accurate because no logic moves. Other files probably need similar treatment, and I'll look through them for leftover str, i2 and jSONArray names.

There's no new behaviour to test, so the checks are about equivalence. The project has to compile. For parserResponse, a null or empty string, a missing or empty "data" array, and a malformed body should each still give an empty list. A well-formed body should give one MapTypeData per element, in order. After the asset loads, industryDatas should hold every entry from industryDatas.json. When the second-industry list loads, only the first entry should be selected, and rightStr should be set to that entry's title.